The page web view client, like several other classes, calls null checks and equality comparisons through an opaque helper class, `f8.p_2`, with one-letter methods `f`, `b` and `e`. Readers cannot tell what each call does without looking it up, and the style differs from ordinary Kotlin-interop code. These checks should use the standard Kotlin runtime helpers directly, so that their intent is obvious at the call site. Behaviour must stay exactly the same.

In `PageWebViewClient`, the constructor guards `state` with `p_2.f(state, "state")`. `doUpdateVisitedHistory` and `shouldOverrideUrlLoading` compare URLs with `p_2.b(...)`. The string built from the request URL is checked with `p_2.e(string, "toString(...)")`. From the arguments and how the results are used, these are probably a parameter null check, a null-tolerant equality test and an expression null check. The names alone say none of that. That is the whole problem: the logic is right but hard to read.

I will point each call at `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `b` becomes `areEqual`, and `e` becomes `checkNotNullExpressionValue`. The message strings stay as they are. The URL conditions keep their meaning. Null URLs and `data:text/html` URLs still return early, as does a URL equal to the current content URL. A request for the page already loaded still returns false. The `areEqual` calls must accept null on either side, because `webView.getUrl()` may be null. I use the fully qualified name here instead of adding an import. That keeps this file's edit to the call sites, as the other inline-qualified files do. Files that already import `p_2` get their import swapped instead. I do not add a local wrapper, since that would only add another opaque indirection.

The same substitution is needed wherever `p_2` is still referenced. That includes the parcel card, the delivery-date sheet and the input filters. I will search the project for any remaining uses. Tests should check three things. A null `state` still throws. Repeated and `data:` URLs leave the content unchanged. A different request URL updates the content URL and returns as before.